Tapping a sound button only works as expected because MainActivity stops the previous sound before each play. Any other caller of Music.play or Music.playMax leaves the old player running and never releases it, so sounds can overlap and players leak. Starting a new sound should always release the previous one.

Right now onClick calls Music.stop(this) on every tap, before it checks which button was pressed, and then calls Music.play or Music.playMax. So the rule "one shared player, stop the last sound first" lives in the activity and not in Music. Music.play and Music.playMax simply overwrite the static mp with a new MediaPlayer. Any path that skips stop() orphans the old player while it is still looping. The fix belongs in Music: both play and playMax call stop(context) before creating the new player.

Once that is done, the unconditional stop in onClick is redundant for the three sound buttons. I still want a click on any other view to silence playback, so stop() moves into a final else branch. The class comment also needs updating. A test should tap play_sound twice, check that the second player plays ultrasoundone, and check that the first player's shadow state is END, meaning it was released and not just paused.